Several screens with pull-to-refresh and load-more, this search result fragment among them, implement project-local listener interfaces, and those callbacks hand over refresh handle types that differ from screen to screen. The refresh layout library's own OnRefreshListener and OnLoadMoreListener are what the layout calls. The screens should implement those directly and receive its RefreshLayout. Then refreshing and paging work through one consistent contract, and stored handles can still end the matching spinner.

At present SearchResultFragment implements unnamed.RefreshListener and unnamed.LoadMoreListener. Its onRefresh and onLoadMore take a RefreshView. Each one stores that view in the publicly readable, privately settable refreshLayout property and then asks the view model to refresh or load the next page. According to the property's comment, refreshLayout stays null until one of those callbacks runs, so until then the finishRefresh and finishLoadMore calls do nothing. The other screens are inconsistent: FPHomeFragment also uses RefreshView, ClassificationDetailActivity and FrHomeFragment use RefreshLayoutHandle, and WQHomeFragment uses RefreshController. That makes these wrapper types hard to reason about. I am moving every screen onto com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with com.scwang.smart.refresh.layout.api.RefreshLayout as the parameter and stored type, rather than picking one of the local wrappers to standardise on.

In this file that means swapping the three imports, the two supertypes, the type of the refreshLayout field and the two override signatures. The bodies stay the same: each callback still stores the layout and calls the same view model method, and the null-until-first-callback behaviour is kept. I also need to check that whatever registers this fragment as a listener now passes a value the library's RefreshLayout accepts, and that finishRefresh and finishLoadMore resolve on the new type. Other call sites and the old unnamed interfaces still need a look so nothing is left implementing the old types. A test should confirm that a pull triggers a refresh in the view model, a load-more triggers loadNextPage, and the observers end the matching spinner on the stored layout.